The shared MediaService interface declares deleteSong, insertSong and unlikeSong, yet these library-edit calls only make sense for the drive-backed implementation. Every other service is forced to carry them. These operations should belong to the drive API alone, so the common interface stays limited to what all media services support.

Right now MediaService declares deleteSong, insertSong and unlikeSong, and DriveApiImpl overrides them. deleteSong forwards to mediaEngine.deleteSong. insertSong resolves the favorite playlist by its localized name through PlaylistResolver, casting mediaEngine to AlbumStore. unlikeSong calls mediaEngine.setStarred with -1000L before the drive-side unstar. These behaviours are specific to the drive backend, so they do not belong in the contract every service built by createForType has to satisfy. I'll drop the three declarations from MediaService and keep the methods on DriveApiImpl as plain public suspend functions, without override. Their bodies stay as they are.

The main risk is call sites that reach these methods through a MediaService reference. Those will stop compiling. They probably need to hold or cast to DriveApiImpl instead, and I still need to find and fix them. Other implementations that override these methods also need their overrides removed. Existing tests for the drive methods should keep passing unchanged, calling them on DriveApiImpl directly.